The activity classes built on ActionBarActivity cast every findViewById result by hand, for example (TextView) and (ImageView). These casts are redundant because findViewById is generic, and they clutter the view setup code. ActionBarActivity's onClick also mixes a cached id with repeated v.getId() calls. I want these cleaned up with no change in behavior.

In ActionBarActivity.initViews, titleText, leftImage, rightImage and the local rlAll are assigned through explicit casts on findViewById. The subclasses do the same for their own fields: LoginActivity, UserCenterActivity, PassportForgotPwdActivity and PassportLoginActivity all cast. Activity.findViewById is declared generic, so the target type is inferred from the field or local being assigned. The casts add nothing, and dropping them changes neither types nor runtime checks. A mismatched view would still fail at assignment. In onClick, the method already stores `int id = v.getId()` but then compares leftImage with v.getId() again. I'll use id there too so both branches read the same way.

I'm keeping findViewById and not moving to view binding. That would be a larger change, and these ids come from ResourceUtil.getId and getViewId lookups by string name. In UserCenterActivity, the dialog button strings are stored as positive and negative, but they actually hold btn_cancel and btn_confirm. I'll rename them so they describe what they contain, and keep the same argument order so the dialog is unaffected. A test should confirm that the left image still calls finish and the right image still calls SdkLifecycle.close.